There is no check that a bound query parameter containing a dollar sign or a backslash reaches the database unchanged through data.getRowSet. Such values are common, for example currency text. We want coverage showing the value is queried and read back exactly, and that the query does not fail.

data.getRowSet takes the SQL, a vector of type names and a vector of values, and binds them. As I understand it, the values are also spliced into a traced copy of the SQL for logging. That is probably done with a regex-style replacement, where "$" and "\" have special meaning. A value like "US$ 5 \ CASH" could then throw or garble the text. I still need to check how that trace string is built. What matters here is that the real statement binds the value, so only the trace could be affected, and the row set must still come back with the exact value.

No production code changes alongside this. The test pins the behaviour: it selects a single "String" parameter from DUAL, advances the row set and asserts getString(1) equals the original text. The value holds both characters, dollar and backslash, so either being misread shows up. Selecting from DUAL keeps the test independent of any fixture tables.